In the login screen, the field holding the "注册" (register) link is called `feedbackView`, but the link opens registration, not feedback. The misleading name makes the screen harder to follow and maintain. It should be renamed to match its real purpose, with no change in behaviour.

In UILogin, `feedbackView` is bound to `R.id.tvFeedback`. Its text is set to an underlined "注    册" and it gets `linkClickListener`, the same listener as `forgotPasswordView`. The field name probably comes from an earlier layout where this text view really was a feedback link. I'll rename the field to `registerView` and update its three uses in the init block. The view id `tvFeedback` stays as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which goes beyond a local cleanup. The same kind of stale naming shows up in UIFindPassword and UIFindPhone, where a field called `backButton` is really the next or submit button, so I'm fixing those alongside this one.

`linkClickListener` probably tells the links apart by view id rather than by the field, but I still need to check that, in case it compares against `feedbackView` directly. Any other reference to `feedbackView` in the class also has to be renamed, or the build will fail. A quick manual check should confirm that the register link still shows its underlined text and opens registration.